The date-formatting calls in the data management screen and the diary writing screen pass bare integers (2, 0) as the style argument. Readers can't tell which date style each number selects without looking up the platform constants. This makes the code harder to maintain and easier to get wrong. I want these calls to state plainly which style they use, with the displayed output unchanged.

In DataManageActivity, MyDate.setDateRangeString is called with a literal 2 in two places: once when the current date seeds mStartDate and mEndDate, and once after the date-select dialog updates them. WriteDiaryActivity's setDateOnDateField calls date.getFormattedString(0). These integers are probably the style values of java.text.DateFormat, where MEDIUM is 2 and FULL is 0. Passing the named constants makes the intent readable, and the values are the same, so the rendered strings should not change.

I'll import java.text.DateFormat in both activities and use DateFormat.MEDIUM for the range label and DateFormat.FULL for the diary date. The intermediate dateOfToday variable in setDateOnDateField can go too. I could add an enum or my own constants in MyDate, but that would mean changing the MyDate signatures. It would also be a second vocabulary for values the JDK already names. I still need to check that MyDate passes these ints straight to DateFormat.getDateInstance, so the mapping really holds. Other callers with literal style numbers may exist and should get the same cleanup. A test could assert that each formatter produces the same string with the old literal and with the named constant for a fixed date and locale.